The ViewBinding classes do not agree on a view-lookup helper. GovFragment_ViewBinding uses ViewBindUtils from binding.util and calls findViewAsType. Other bindings use helpers from binding.internal, viewbind.util or a ViewFinder class, and the method names differ too. All of these classes already implement butterknife's Unbinder. They should all use Butter Knife's own lookup helpers, so the binding code is consistent and relies on one library rather than several ad-hoc ones.

GovFragment_ViewBinding fills five fields on the target: govCategoryView, mLayoutTitle, flNotice, ivMsgUnread and mTvProvinceName. It does this by calling ViewBindUtils.findViewAsType from binding.util, passing the source view, the R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so pulling in a separate helper package just for lookup is odd. Sibling bindings do the same thing through binding.internal.ViewBindUtils, viewbind.util.ViewBindUtils and binding.util.ViewFinder. That is probably why the lookup code is inconsistent across the app.

I am switching every binding to butterknife.internal.Utils and mapping each call to its Butter Knife equivalent. Plain field lookups become findRequiredViewAsType. Views that are both a field and a click source keep their two-step form, findRequiredView followed by castView, and the same View is kept so unbind() can detach the listener. The "Required" variant fits because these fields are not optional. The arguments stay in the same order and keep the same description strings, so only the receiver and method names change. I still need to check whether the old findViewAsType tolerated a missing view differently. If it did, findRequiredViewAsType would now fail for a layout that lacks one of these ids. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the expected types. Other _ViewBinding classes still need the same treatment, and the old helper packages can go once nothing imports them.